When the login request fails on its background thread, for example because the network is down or the response can't be parsed, the exception is only printed. The progress dialog keeps spinning forever, and the user gets no message. A failed request should close the dialog and tell the user there was a connection problem, so they can retry.

In LoginActivity, two worker-thread blocks run a network call and then use runOnUiThread to update the UI and cancel progDailog. If anything throws, the catch only calls e.printStackTrace(). The success path that dismisses the dialog never runs, so the user is stuck behind a modal spinner. The fix is to mirror the success path in each catch: post a Runnable to the UI thread that shows the existing alert_baglanti_hatasi string through MakeAlert and cancels progDailog. This activity already reports errors with MakeAlert, so I'm using it rather than a Toast. Touching views from the worker thread would be wrong, which is why the Runnable is needed.

The same swallowed-exception pattern appears in the other activities' worker threads, so they get the same treatment. The ones without MakeAlert probably use a Toast. One edge case needs a look: if the exception is thrown after the success Runnable was already posted, the user may see both that result and the error alert. A test should force each request to throw, then check that the dialog is dismissed and the connection-error message appears.